Switching bottom-bar tabs does not keep the back stack tidy once the splash screen, which is the graph's start, has left the stack. Tabs can pile up, and back does not return to home. Every tab should open on top of home, so back goes to home and the home tab shows its hub rather than a restored nested stack.

Right now NavItemSelection builds NavOptions with launchSingleTop, restoreState, and popUpTo the graph's startDestinationId with saveState. The start destination is the splash, and it is no longer on the back stack once the app is running. Popping up to it therefore does not give the "tabs do not pile up" behaviour that the class comment promises. On top of that, saving and restoring state would bring old nested screens back when a tab is reselected.

I'll pop up to R.id.homeFragment, non-inclusive, which is the bar's first tab. I'll drop saveState and restoreState so the popped screens keep no stack, and the home tab lands on its hub. The R import is needed for this, and the KDoc should explain why the target is home and not the graph start. AppStartTest should check that after moving between tabs, the previous back-stack entry is homeFragment.